The crate classes, such as the heal, mine, morale and reminder crates, keep their sound effect in a field inherited from the crate base class that is named just `s`. That name says nothing when the code is read. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Each crate subclass builds its sound effect in postInitData, right after calling super.postInitData(). It calls AudioPlayer.createWithSound with a SoundPool player, the Sfx type and its own raw resource, such as generic_heal or shooting_mine. It stores the result in the single-letter field `s`. When the crate is used, it sets a volume and plays the sound through Sound.startSound(s). CrateHeal scales the volume by Util.getScreenPresence, and the mine and morale crates use a fixed 1. Elsewhere in these classes a single letter like `s` is easy to mistake for a loop variable or a string, so I'm renaming the field to `sound`.

The field probably lives in GameObjectCrate, so the declaration there has to change along with every subclass that assigns it or reads it. Some of those may be files I haven't opened yet. The compiler will flag any reference I miss. No logic, resource or volume changes. Apart from checking that the build is clean and the sounds still play, there is nothing to test.